Many football tests find a team's or competition's row in the scores list by repeating the same two steps: find the text view, then climb its parents until the one whose parent is the RecyclerView. The copies should give way to one shared way of getting a row, so the tests read the same and any fix lands in one place.

Right now homeScore in the live-score test calls find(window, "Rovers"), returns null if nothing matches, and then walks row.parent up until the parent is a RecyclerView. Close to ten other tests repeat that walk with a team or competition name. These include the match details, H5, poll, favourites, team, team-retry, tournament and follow-competition tests, plus openMatch in FootballMatchPage. Each of those files imports RecyclerView only for the walk. The walk has two problems. If the view is not inside a RecyclerView, the cast fails once it reaches a parent that is not a View. It is also copied everywhere.

I'll add rowOf(view, text) to the FootballApp base class, next to find, and have it return null when find does. That keeps homeScore's early null exit, and the other callers keep their !!. Each file then drops its RecyclerView import, and homeScore's var becomes a val. The live-score test should still see the home score appear in Rovers' row, and every other test should still click or search inside the right row.